The session helper still calls unclear names, `qm.c_2` and `c_2.c().k(...)`, to post its events, and reads the token through a `token` property. Neither matches the real EventBus or `TokenManager` APIs the rest of the app uses. Saving user info and signing out should post on the app's default EventBus, and the login check should read the stored token.

UserSession now imports `qm.c_2`. `saveUserInfo` stores the info with `JsonCache.putObject` and then posts it through `c_2.c().k(...)`. `signOut` removes the cached info and the token, then posts `SignOut()` the same way. `isLoggedIn` reads `TokenManager.token`. `TokenManager` only offers `getToken()`, `setToken()` and `clearToken()`. Screens register with `EventBus.getDefault()`, and Bootstrap installs that default bus. So the cleanest fix is to post with `EventBus.getDefault().post(...)` and check `TokenManager.getToken().isNotEmpty()`, the same patterns AGLanguageViewModel and AccountAndSafeViewModel use. Building a separate bus instance here would cut the session events off from the screens' subscribers.

I keep the order the comments spell out. In `saveUserInfo`, the info is stored before the post, so subscribers that call `getUserInfo` see the new value. In `signOut`, the post comes last, after both clears. `getToken()` returns "" when nothing is stored, so `isLoggedIn` stays false after sign-out. A test should confirm that a subscriber to AGV2UserInfo sees the stored value when it receives the post. It should also confirm that a SignOut subscriber finds `getUserInfo()` null and `isLoggedIn` false.